The app-start harness launches the app under Robolectric, but content providers declared in the manifest are never started, as they would be on a device. Libraries that initialize through a provider, such as Picasso, are left uninitialized, so app start in tests diverges from real behavior.

Today `AppStart.start()` starts `ContentServer`, takes the application from `RuntimeEnvironment`, and walks launch intents from `getLaunchIntentForPackage`. Nothing creates the manifest's providers, because Robolectric does not start them on its own. Any provider-based initializer never runs. A library such as Picasso, which probably depends on its provider having run first, then fails or behaves differently than on a device.

I would rather not hardcode a list of providers. I plan to ask the `PackageManager` for our own package with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` on each `ProviderInfo`, loading the class by name and passing its authority. That way new providers are picked up automatically. This has to happen before the first intent is launched.

The `providers` array may be null if the package declares none, and the loop would then throw. That still needs a check. Tests that launch `MainActivity` directly bypass this harness, so they need their own setup. An example is registering `PicassoProvider` in `MainActivityTest`. A test should confirm that app start works once the providers are set up.